The private-room repository interface and its implementation disagree on the type of `updateCall`'s second argument, the kind of call being updated. The override no longer matches and the code does not build. Both sides should share one type for that argument so callers and the implementation agree.

Right now `PrivateRoomRepository.updateCall` takes a `CallUpdateType`, but `PrivateRoomRepositoryImpl.updateCall` is marked `@Override` and takes a `CallSource`. Its signature therefore does not override anything, and compilation fails. The two enums seem to describe the same idea, the mode the call is in, under two names. I could make the implementation accept `CallUpdateType`, or make the interface accept `CallSource`. Either would only keep one of two overlapping types alive. I would rather have both the interface and the implementation use a single `CallMode` type in `app.publish` and update the imports. I keep the parameter names (`callFrom` in the implementation, `callUpdateType` in the interface) to keep the change small, though they now read a little oddly.

Other code probably still passes `CallSource` or `CallUpdateType` into `updateCall`. Those call sites need updating. Whatever in the method body turns `callFrom` into a request value also needs checking against the new type's constants. A test should confirm that the implementation compiles as a real override. It should also check that each mode reaches the request unchanged, and that an empty `calleeUid` is still sent as 0 while a non-empty, non-numeric one still throws.